On the home recommend list, and the other paged lists built the same way, the page counter after a load-more depends on which callbacks fire and in what order. A page that really failed must be requested again on the next load-more, and a page that loaded must never be rolled back.

Today the listener keeps a `succeeded` flag. `onMBResponseSuccess` sets it, and `onMBResponseHaveFinished` decrements `mPage` when the flag is still false, `page > 1` and `page == mPage`. So whether the rollback is right depends on when `MBResponseListener` calls `onMBResponseHaveFinished` relative to success, and whether it calls it for every kind of failure. I still need to confirm that ordering in the base class. If the finish hook can run before success, or can be skipped on some failures, the counter drifts. Pages then repeat or get skipped.

I'd rather tie the rollback to the failure itself. I'll override `onRequestFailure`, call `super` first so the base behaviour stays, and decrement under the same `page > 1 && page == mPage` guard. With that, the flag and the finish-hook logic go away. The guard still leaves page 1 alone and ignores a stale failure after a reset or a newer load. The same edit belongs in every fragment that copies this pattern. Where the finish hook does other work, such as resetting the swipe refresh or the empty view, that work stays.

A test should pin four cases. A failed page 2 restores `mPage` to 1, so the next load-more asks for 2. A successful page 2 leaves `mPage` at 2. A failure on page 1 changes nothing. A failure whose `page` no longer equals `mPage` changes nothing.